In ExamController, a few local names are misspelled. The request parameter maps in loadPagerData and in the submit path are called "paramters", and the network success callback's argument is called "resutString". These typos make the code harder to read and search, and they look careless next to correctly spelled code elsewhere. Please correct the spellings so the names read naturally. The requests sent, the parsing of responses and the dialog handling must all stay exactly as they are today.

In loadPagerData, a HashMap named "paramters" is built with productIds and productDIds and passed to mExamQuestProtocol.loadDataFromNetWork. In the commit branch guarded by isCommit, another map with the same misspelled name holds sessionKey, productDIds, productIds and result "1". That map goes to examReportProtocol.executeAsyncNetworkToJson with "post". The anonymous NetworkCallback's onSuccess takes a parameter spelled "resutString". The dialog is dismissed, the string is checked with TextUtils.isEmpty, and then it is parsed into a JSONObject. All three are purely local identifiers, so renaming them changes nothing outside their own scopes.

I rename both maps to "params" rather than just fixing the typo to "parameters". It is shorter and a common convention, and the two maps are in separate methods, so they don't clash. The callback argument becomes "resultString". I have to check that this doesn't shadow anything. Inside onSuccess there is a local "result" taken from object.getString("result"), which is a different name, so there is no collision. Every use within each scope has to be updated together: the put calls, the protocol call, the isEmpty check and the JSONObject constructor. A missed one would fail to compile. The keys passed to put ("productIds", "productDIds", "sessionKey", "result") and the "post" argument stay untouched.

There is no behavioural change, so a successful compile is the main check. If tests exist, they should confirm that loadPagerData still sends both product keys and that the submit request still carries all four keys with result "1".